The billing helper tracks "not usable" in two ways: whether the billing service is connected and a separate disposed flag. Every purchase, query and consume call has to check both, and the two can drift apart. After dispose, the service should simply be gone, so "not set up" has one clear meaning and calls fail through their listeners as before.

Right now `launchPurchaseFlow`, `queryPurchases` and `consume` each guard on `mService == null || mDisposed` and answer with `IABHELPER_NOT_READY` and "Billing is not set up". Keeping a separate flag beside the service reference means dispose can leave a live `mService` behind while only the flag says the helper is dead. Every new entry point must also remember to check both. I want dispose to drop the service reference. Then `mService == null` alone covers both "setup not finished" and "disposed", and the three guards shrink to that single test. I am not adding the flag check to more places, because that keeps the duplication. The class comment should say that dispose drops the service, since callers now rely on that.

The rest of the file has to match. Dispose must unbind and null `mService`, and calling it twice should stay harmless. I need to check the service-connection callback so that a connection arriving after dispose cannot set `mService` again and bring the helper back. Whether `mDisposed` is still needed anywhere else needs a look too. A test should confirm that purchase, query and consume, made after dispose and made before setup completes, each report `IABHELPER_NOT_READY` through the listener on the main thread.